The sedentary-reminder settings screen keeps its own private copy of the activity context, with a one-off numbered name, and fills it in partway through setup rather than at creation. Several sibling activities follow the same pattern. The duplication is confusing, and correctness depends on setup order: any use of that copy before it is assigned gets null. The screen should use the context the shared swipe-back base activity already offers, with no separate field to keep in sync. Toasts, network requests and error reports should behave exactly as they do today.

Right now ActivitySedentarinessSet declares a private `Context context6` that starts out null. Its only assignment is at the top of `initSetting`, next to a comment saying `loadSedentarySetting` and the HTTP callbacks need it. After that, every toast, `ServiceRequest`, HTTP post and error report in the class goes through `context6`. That covers the main-guardian check toast and the `ServiceRequest` and `GAlHttp.post` in `saveSedentarySetting`. It covers the URL lookup and `HttpHelper.post` in `loadSedentarySetting`, the success, failure and "获取数据失败" toasts, each `ErrorReporter.report` call, and the interval-validation toasts in the click handler.

This is a copy of something the activity already is. The sibling screens changing alongside this one, ActivityPowerModeSet, ActivityModifyAntiHarassmentGroupPhone and ActivityPowerModeCustom, each keep their own numbered field (`context5`, `context2`, or a private `context`) that shadows or duplicates a `context` member. That member probably lives on BaseSwipeBackActivity. ActivityPowerModeCustom's private `context` in particular hides the inherited one. The numbered names add nothing, and every screen has to remember to assign its copy at the right moment.

My plan is to delete `context6`, drop the `android.content.Context` import it needed, and drop the assignment in `initSetting` along with its comment. Every use then points at the inherited `context`. I considered passing `this` directly instead, or `ActivitySedentarinessSet.this` inside the anonymous callbacks. That would work, but the callbacks would need the qualified form and the screen would diverge from its siblings. Using the base member keeps the four activities consistent and needs no extra wording inside the `GAlHttp.ResponseCallback` and `TextHttpResponseHandler` bodies.

The ordering risk needs a check. Today `context6` is non-null from the first line of `initSetting` onward. After the change, correctness depends on the base class assigning `context` before the subclass's `onCreate` body reaches `initSetting`. Most likely the base assigns it in its own `onCreate`, before `super.onCreate` returns, but I still need to confirm that in BaseSwipeBackActivity. I also need to confirm the field is visible to subclasses (protected or wider) and typed as a `Context`. Otherwise `ToastUtils.show`, the `ServiceRequest` constructor or `context.getString` may not resolve or may behave differently. One small gain: any earlier use of the context no longer depends on `initSetting` having run.

Nothing about behaviour should move. The `-555`-style transport reporting via `ErrorReporter.NETWORK_FAILURE`, the progress dialog in `loadSedentarySetting` (still created with `this`) and `refreshViews` after a successful save all stay as they are. Only the context reference changes. The sibling activities need the same edit so that none of them keeps a shadowing field. In ActivityModifyAntiHarassmentGroupPhone that includes an unused `TAG2`. I'll grep the package for other numbered context fields so the pattern doesn't linger elsewhere.

A test should open the screen and confirm the inquiry request goes out without a null context, both when the server answers and when the call fails. The failure case should still reach `ErrorReporter.report`. With a non-main guardian, tapping save should show the `not_main_guaridan_hint` toast and send nothing. An empty interval should show `sedentary_interval_is_null`, and saving while the reminder is off should show `long_sit_down_hint`. A save that returns a non-success state should show `set_failure` and report that state.